The adapter methods in PublishFilesStatus, and in the sibling message classes that share its pattern, use parameter and local names that are hard to read. Examples are `publishFilesStatus`, `protoWriter`, `nextTag`, `beginMessage`, `peekFieldEncoding` and a local called `newBuilder`. The same roles get different names in each class, which makes reviews and comparisons across classes tiring. I'd like the parameters and locals to use short, conventional names that are the same in every adapter. Encoding, sizing, decoding and redaction must keep behaving exactly as they do now.

The adapter in PublishFilesStatus has four methods. encodedSize adds the tagged size of `statusDesc` (tag 1) and of `statusOperation` (tag 2), skips each field that is null, and adds the size of the unknown fields. encode writes the same two fields under the same null checks and then writes the unknown-field bytes last. decode loops on `nextTag()`. It stops and calls `endMessage` on -1, sets `statusDesc` on tag 1, and sets `statusOperation` on tag 2. Any other tag is kept as an unknown field through the peeked `FieldEncoding`'s raw adapter. redact copies the message into a builder, redacts the operation only when it is present, keeps `statusDesc`, and clears unknown fields. All of that is correct. The trouble is only the names.

Most of the current names either repeat the type (`publishFilesStatus`, `protoWriter`, `protoReader`) or repeat the method that produced the value (`nextTag`, `beginMessage`, `peekFieldEncoding`, `newBuilder`). The local `newBuilder` in redact reads like a call to `newBuilder()`, and it holds the same kind of object that decode calls `builder`. The message parameter also has a different name in every class. VerifyDokiProfileResponse, DetailVideoLanguageInfo and DokiNewsItemActionBar each spell it after their own type, so nothing lines up when I compare adapters.

I'm choosing role names that fit any adapter. The message is `value`, the writer is `writer` and the reader is `reader`. The loop variable is `tag`, the result of `beginMessage()` is `token` because it is only passed back to `endMessage`, and the peeked encoding is `fieldEncoding`. In redact the builder becomes `builder`. Since redact and decode are separate methods, reusing that name causes no clash.

I could also tidy the structure while I'm here. For example, I could fold the `i`/`i2` locals in encodedSize into the inline ternary form VerifyDokiProfileResponse uses, or turn the if/else chain in decode into a switch. I'm not doing either. If the change is a pure rename, a reviewer can confirm that no logic moved, and the comments about null skipping, tag order, last value wins and unknown-field retention stay accurate. I keep `i` and `i2`, the `tag != 2` branch order and every comment as they are.

The other message classes get the same renames so the names match across adapters. Three of them are already in hand. There are probably more classes built on this pattern, and I still need to find them so none is left with the old names. Nothing outside these methods should depend on parameter or local names. I'll still do a build to make sure no rename shadowed a field or missed a reference, for example `builder.statusOperation` in redact.

Tests should pin down behaviour rather than names. For a message with both fields set, each field null, and some unknown fields, `encodedSize` should equal the number of bytes `encode` writes. Decoding those bytes should give back an equal message with the unknown fields preserved. Input with tag 1 or tag 2 repeated should decode to the last value. redact should keep `statusDesc`, apply `Operation.ADAPTER.redact` only when an operation is present, and drop unknown fields. Running the same checks against the sibling classes would show that their renames also left them unchanged.